PointsTransferPage cannot be built yet because the helpers it calls are missing under the names it uses. One is the scope-holder remember call in CodecUtil. Without it, the page's coroutine scope setup does not compile and the points transfer screen cannot render.

CodecUtil already exposes holderFor, which forwards to ComposeStates.rememberScopeHolder with a scope and a Composer. PointsTransferPage calls the same operation as CodecUtil.rememberScopeHolder, so the call does not resolve. This is one of several name gaps for that page. It also needs a createScope alias next to CategoryRequestRunner.scopeFor, and gradient helpers for its brush. I treat this as part 3 of wiring the page up.

I could rename holderFor or edit the caller. Renaming would break existing callers of holderFor. Adding a static rememberScopeHolder that just delegates to holderFor keeps one code path and satisfies both names. It has to be @JvmStatic with the same (CoroutineScope, Composer) signature, returning Any, so the Java caller binds to it. A test should check that both names return the same holder for a given scope and composer. It should also check that PointsTransferPage compiles and composes without error.